The shot-video screen's view model depends on helpers whose names say nothing about their purpose. It gets the application context from a generic lazy factory and looks up a media item's file path through a helper class that also holds a logging tag. It also keeps its own source-type enum, separate from the one the rest of the app uses for how a project was started. Moving this code onto the shared, clearly named pieces makes it readable and keeps everything on one project-source vocabulary.

Right now, when a shot has a mediaId, the path lookup gets a Context from LazyFactory.get() with a cast and reads VideoMediaKt.logTag, which is never used. It then calls VideoMediaKt.getVideoPathById with that context and the id. When there is no mediaId, it uses metadata.mediaPath if that file exists and falls back to folderPath/original_video.mp4 otherwise. That branch stays as it is. I plan to get the context from Koin through KoinJavaComponent.get<Context>, since the app already registers a Context there. The id lookup will go through MediaStoreHelper.getMediaPath with the same two arguments. I still need to confirm that it returns the same path, or null on a miss, so the code after it behaves the same way. I'll drop the unused logTag.

sourceType moves from ShotSourceType to the shared ProjectCreateSource, with Custom as the default. Its string values are the ones the Flutter side and the BI events use. Every caller that sets sourceType or matches on it has to switch enums, and I need to check each one maps to a case that exists. A test should cover both branches of the path lookup: the stored path when the file exists, the fallback path when it doesn't, and the media-store path for a given mediaId.